TorreRexMapper still implements the project's own Mapper interface and uses the local Intrinsics checks. The repositories are moving onto RxJava Single and Kotlin's runtime helpers. This mapper needs to work as an RxJava mapping function so that `.map(TorreRexMapper.TRAINER_BOOKINGS)` keeps compiling and working.

Today TorreRexMapper implements mapping.Mapper and imports checks.Intrinsics. The class comment says kinds 0 and 1 map an ApiResponse and any other kind takes a MIME type string. TorreRexRepository.searchPersonalTrainings now returns a Single and calls `.map(TorreRexMapper.TRAINER_BOOKINGS)` on the trainer search. Single.map takes an io.reactivex.functions.Function, so a Mapper no longer fits. The sibling mappers, CenterResponseMapper and ResponseMapper, are getting the same switch. I could wrap the mapper in an adapter at each call site, but the code leans toward the mapper itself being the function. So I change the implemented interface and swap the Intrinsics import to kotlin.jvm.internal.Intrinsics.

Function.apply declares `throws Exception`. The existing apply body probably still compiles, but I need to check its signature against the new interface. The per-kind behaviour must not change. A test should run each shared constant through a Single and check that TRAINER_BOOKINGS still regroups search results into bookings. It should also confirm that MIME_TYPE_HANDLER still handles a plain MIME string.